The settings rows that open sub-pages (such as the "Bahasa" row under "Bahasa dan konten") have a click action that is handed on as a page callback. That callback does not accept it, so the row can't lead to its page. Tapping those rows should open the right settings page, such as settings/language, so users can reach and change those settings.

NavTarget carries a fixed navigation code and forwards it to its ValueHandler when invoked. It implements only ActionCallback. The settings section rows and the new page bodies in SettingsPages expect an ActionCallbackRef: SettingsSectionContent's rows cast the handler to that type, and the language and about pages take ActionCallbackRef for back and licenses. So a NavTarget reaching that path fails the cast, and the row never navigates.

I'll make NavTarget implement ActionCallbackRef and give it a run() that just returns invoke(). That way a click through either interface is the same action, and the code stays in one place. I'm probably replacing ActionCallback in the implements clause on the assumption that ActionCallbackRef covers the invoke contract; that needs a check. Wrapping NavTarget at each call site instead would scatter adapters across the code. ActionDispatcher2 gets the same bridging treatment for zx1. A test should open settings/main, click "Bahasa dan konten" then "Bahasa", and assert the route is settings/language.